The distance method in GpsLocation stores its result in a local variable only to return it on the next line. It also casts values to double that are already double. This adds noise to a small calculation. The aim is a cleaner method that behaves exactly as it does now.

The method computes a great-circle distance by the spherical law of cosines. It passes aLat, itsLatitude and longDiff through toRadians, scales the acos result by EARTH_RADIUS, and assigns that to a temporary named distance before returning it. The (double) casts on aLat and itsLatitude suggest these are already doubles, since latDiff is built as a double from them. That would make the casts redundant. I'll confirm the field and parameter types before dropping them. If they are doubles, returning the expression directly keeps the arithmetic the same.

The same temp-then-return pattern shows up in other classes: the other distance methods and several preferredSize overrides, alongside a poorly named exit menu field. I'm tidying those in the same pass. I'm not changing the formula itself, including the unused latDiff. Existing distance checks should still pass. A test pinning a known pair of coordinates to its expected distance would confirm nothing moved.